Every Robolectric activity test repeats the same setup boilerplate: a field, a @Before that creates an AppHost, and an @After that calls stop(). That is noise in each test class, and a new test class can easily forget the teardown. Test classes should get a started-and-stopped host with a single declaration.

Today each test class, LX_InfectDateActivityTest among them, holds a private AppHost field. A @Before method assigns a new AppHost to it, and an @After method calls host.stop(). This pattern is copied verbatim into every activity test, including LX_HealthSelfDescActivityTest, AudioRecorderButtonTest, LX_RepairHistoryActivityTest and others. The cleaner option is to let AppHost manage its own lifecycle as a JUnit rule, so each class only needs a public final field marked @Rule. A shared base test class would also remove the duplication, but it would use up the single superclass and hide the dependency. A rule is explicit and can be combined with other rules. It has to be a public field for JUnit to pick it up, and it can be final, which the mutable field never could.

AppHost therefore has to implement TestRule, or extend ExternalResource. Its before step must do whatever the constructor does now, or defer it, and its after step must call stop even when the test fails. Construction now happens at field initialisation, before Robolectric's per-test setup, so I still need to check that the AppHost constructor touches no Android state too early. If it does, that work should move into the rule's before step. The static helpers such as openDates(AppHost) keep taking the host as before. The existing tests themselves confirm the change: they should pass unchanged, with hosts still stopped between tests.